The draggable text view no longer fits the shared helpers it depends on. It calls the animator cancel and end helpers on AppUtils as static-style functions taking the animator as an argument, but those helpers are now extensions on the animator, reached through AppUtils' companion, so this view should call them that way. The view's use of the note text alignment enum is also easy to confuse with the Android View's own text alignment API, which this FrameLayout subclass inherits. I want the view to build against the current helpers, and the alignment references to be unambiguous, with no change in behaviour.

The view keeps its own alignment state in a private `textAlignment` field, typed as the app's `TextAlignment` enum and defaulting to CENTER. It maps that enum in three places. `setTextAlignment` turns it into an EditText horizontal gravity. `fitsWithinBounds` turns it into a `Layout.Alignment`. The guideline snapping code turns it into a `GuideAnchor` comparison. Because this class extends FrameLayout, it also inherits View's integer-based `setTextAlignment`/`getTextAlignment` and the `TEXT_ALIGNMENT_*` constants. A bare `TextAlignment` identifier next to all of that is confusing to read and may clash with the platform names, so I want the note enum to carry a distinct local name.

The cleanest fix is an import alias, `app.geo.TextAlignment as NoteTextAlignment`. It leaves the enum, its package and every other caller alone. I would rather not rename the enum project-wide: this is a local readability and resolution problem in one file, and the task touches only this file. Fully qualifying each reference would also work, but it adds noise to three `when` blocks and a default value. With the alias, every reference in the file has to switch over: the field initializer, the parameter type of `setTextAlignment(alignment: NoteTextAlignment)`, the branches in all three `when` expressions, and the fallback in the model-loading code that calls `setTextAlignment(model?.alignment ?: ...CENTER)`. The `when` blocks stay exhaustive over LEFT, CENTER and RIGHT, so nothing new needs handling. The overload of `setTextAlignment` taking the enum still sits beside View's int version, which is fine in Kotlin because the parameter types differ. I leave the private field name as it is, since renaming it goes beyond this job.

The second problem is the animator helpers. The alpha animation path calls `AppUtils.cancelIfStarted(localAlphaAnimator)` when the host is visible and laid out. The stop path calls `AppUtils.endIfStarted(it)` on the selection overlay's `alphaAnimator`. If those helpers are declared as extension functions inside AppUtils' companion, they cannot be called with the animator as a plain argument. They need the animator as receiver and an import of `AppUtils.Companion.cancelIfStarted` and `AppUtils.Companion.endIfStarted`. So I add those two imports and rewrite the calls as `localAlphaAnimator.cancelIfStarted()` and `it.endIfStarted()`.

The plain `AppUtils` import has to stay. The code still calls `AppUtils.normalizeRadians` when computing rotation from the state, where the model gives none, and that is not an extension. In the stop path the overlay and its animator are both nullable. The existing `this?.alphaAnimator?.let { ... }` chain already guards both, so inside the lambda `it` is non-null and the extension call is safe to make.

There are a few edge cases to keep intact. In the alpha path the animator must still be cancelled before `setFloatValues` and `start`, so a running fade is replaced rather than stacked. In the stop path the overlay animator must still be ended only after the width and text size springs are stopped and synced. I don't expect the extension helpers to behave differently from the old static calls, but I still need to check that they only act when the animator has started.

For testing, the main thing is that the file compiles. Beyond that, the behaviour should be pinned. Setting each alignment should give LEFT, CENTER_HORIZONTAL or RIGHT gravity combined with CENTER_VERTICAL. Setting the same alignment twice should return early and leave the gravity untouched. Loading a model with a null alignment should fall back to CENTER. `fitsWithinBounds` should lay out with the matching `Layout.Alignment`. Guideline snapping should still accept only the START, CENTER or END anchor that matches the current alignment. A test of the alpha update on a visible, laid-out host would confirm that a running animation is cancelled and restarted toward the new target. A test of the stop path would confirm that a running overlay fade ends.